Reading the audio download URL from a download-URL response takes an awkward double cast at every call site, first to the response type and then to the message type for the first list entry. This clutters the audio playback and download code. The wanted outcome is that callers read the first message's URL directly from the typed response, with no change in behaviour.

In `AudioControl`, both the mode 1 path (log the URL, set `audioUrl64`, save it, then hand it to `mediaPlayer.setDataSource`) and the mode 2 path (set `audioUrl64`, then `preloadChapter`) cast `res` to `GetDownloadUrlRes` and then cast `getMessage().get(0)` to `GetDownloadUrlMessage` before calling `getDownloadurl()`. The inner cast is needed only because the message list's element type is not known to the compiler. `AudioDownloadAdapter` follows the same pattern. The fix is to make `GetDownloadUrlRes.getMessage()` return a list typed as `GetDownloadUrlMessage`, which probably means generifying the field and getter in that class. After that, the element cast can go at every call site. I prefer this to adding a helper on the response that hides the cast, because the typed list removes the need for the cast altogether.

The outer cast on `res` stays, because the callback still delivers a general type. As the existing comment notes, only the first entry is used and an empty list still throws. I am not addressing that here. Other readers of `getMessage()` need a look so that they compile cleanly. A test should check that both modes still set `audioUrl64` from the first message's `getDownloadurl()`.